File times come out in a 12-hour clock with no AM/PM marker, so 3 PM and 3 AM look identical and times are ambiguous. Separately, enabling compat full screen doesn't both dim the status bar and hide the navigation bar as intended. Both should behave correctly.

getFileTime formats with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour of the half-day, and the pattern has no "a" marker, so afternoon and morning times print the same. The fix is to use "HH" (0–23). Adding "a" instead would also work, but it gives a locale-dependent marker in what reads as a sortable ISO-like timestamp, so the 24-hour hour fits better. A test should check that a timestamp at 15:00 formats with "15", and that midnight formats with "00" rather than "12".

In compatFullScreen, setSystemUiVisibility is called twice in a row. Each call replaces the whole flag set, so the second call drops SYSTEM_UI_FLAG_LOW_PROFILE and only HIDE_NAVIGATION stays in effect. The fix is to OR the two flags together in one call. The disable path, which passes 0, already clears everything and stays as it is.